When a machine's video file has an MD5 digest that starts with a zero, the egg room works out a hex digest that is shorter than 32 characters. That digest never matches the server's videomd5, so the downloaded video gets treated as bad. Such videos should be kept and played like any other.

In RoomLiveEggFragment, the file-MD5 helper maps the file read-only and digests it. It wraps the result in BigInteger with signum 1, then returns bi.toString(16). toString drops leading zeros, so a digest starting with a zero byte gives fewer than 32 hex digits. The comment even says getVideomd5() must use that same short form. The server probably sends the usual zero-padded 32-character value, like "02fed665…", so comparing the two fails. I'll keep the positive BigInteger and format it with "%032x" so the output is always 32 lowercase hex characters. I'll update the comment to match. Trying to strip zeros from the server value instead would be fragile.

The static computeFileMd5 in RoomLiveEggTempFragment has the same flaw and needs the same fix, including its doc comment. A test should put up a small file whose digest begins with a zero and give m1 that padded videomd5. It should then check that the egg room keeps the downloaded file and plays it.